The action that kind 3 of the compose dispatcher builds from an ad unit id and a page number has a name saying it saves a page. The call site treats it as navigation. The class should be renamed so the name matches what it does, and behaviour should stay exactly as it is.

In the kind 3 branch, the dispatcher casts its two arguments to a String unitId and an int. It checks that adViewModel and unitId are not null. It then builds a SavePageAction from pdfViewerState, unitId and the int. The local variable holding that action is already called navigateAction. The code then branches on whether activity is null, so the call site already treats this as a navigate step while the type name says save. That mismatch is the whole problem. I am renaming the type to OpenPageAction and leaving its constructor order (viewModel, unitId, pageNumber) and its fields as they are, so the construction here only changes the type name.

Every other reference to the old class name probably needs the same update, and the build will catch any I miss. The block comment on the class and the comment here that says "the save action runs at once" still talk about saving. Both need a look so they stay consistent with the new name. PageSyncAction is being renamed to SplashRestartBlock at the same time. A test should pin down that kind 3 still passes the same unitId and page number through, and that the action still runs or goes to AdCallback depending on whether there is an Activity.